The FnB deals discount package list fails to build because its card mapping still passes the old FnbDiscountPackageCard argument names. The package list should load again, with every card showing the same data as before: activity, package, name, location, images, prices, score and restaurant name.

Inside IFnbDealsDiscountRpcService, the discount package response is mapped into FnbDiscountPackageCard objects with named arguments: id, name, location, imageUrl, costingPrice and rate. The card's parameters now seem to be activityId, packageName, district, picUrlList, marketPrice and score, so those named arguments no longer resolve. I will keep the source fields and conversions exactly as they are. relativeActivityId.orZero() goes to activityId, name to packageName, location to district, the packageImages(...) result to picUrlList, the BigDecimal plain-string marketPrice to marketPrice, and score to score. packageId, discount, sellPrice and restaurantName stay as they are.

Renaming the arguments is better than adding aliases back on the card, because other callers probably use the new names already. The null handling stays the same: orZero, orEmpty, and the nullable price run blocks. A test should map a sample package and check each card field, especially that the market price is not swapped with the sell price.